Converting between a calendar date and a Julian day number is handled by several separate helpers with different names: the day detail screen, agenda list, birthday screen, week widget and recurrence code each call their own. When these disagree, a day loaded in one place can differ from the day shown or checked in another. All of them should share one definition, so the same date always maps to the same day number.

In the day detail view model, `reloadForTime` and `loadForDate` currently get the day number from `CalendarUtils.toJulianDay`. `loadDay` builds the day's calendar with `CalendarUtils.fromJulianDay`, using a zone from `Utils.getTimeZone`. Other callers use `julianday.CalendarUtils`, `JulianDayUtils` or `CalendarUtils.julianDay`, which are different entry points for the same idea. I want one object in `calendar.date`. It counts a calendar's day from its own year, month and day fields, whatever its zone, with 1970-01-01 as day 2440588. Going the other way, it returns the start of a given day in a named zone, or the default zone when the name is null. Every call site moves to this object rather than keeping the old helpers as wrappers.

Here that means swapping the two calls and reaching the zone lookup through the app's `com.syteza.calendar.utils.CalendarUtils`. That name clashes with the imported `calendar.date.CalendarUtils`, so it needs the full name, and the `Utils` import goes. The `julianDay >= 0` guard and the epoch subtraction in `loadForDate` stay untouched; its comment describes that behaviour. Tests should check that 1970-01-01 gives 2440588 and that a date round-trips. They should also confirm that a calendar in a non-default zone is keyed by its own date fields and that dates before the epoch still floor correctly. I still need to check whether the old helpers behaved the same around zone boundaries.